The OneNet constants and handler parameters call the LwM2M object instance "instant", and the usage-length resource constants carry a misleading "BATTERY" in their names even though they refer to resource 5750, the usage length. I want these names to say what they mean, so readers of the device-communication code aren't confused. Behaviour and the values sent to the platform must stay exactly the same.

Every call into OneNetHandler, such as readResource, writeResource, execute and observe, passes OneNetConstant.INSTANT_ID, which is 0 and ends up in the "obj_inst_id" field. The parameter is named instantId, and the log lines print "INSTANT_ID". The usage-length constants are USAGE_LENGTH_BATTERY_RESOURCE_ID (5750) and USAGE_LENGTH_BATTERY_RESOURCE ("3340_0_5750"). Nothing about battery is involved there. Real battery reads use BATTERY_OBJECT_ID and BATTERY_RESOURCE_ID. I'll rename these to INSTANCE_ID, instanceId and USAGE_LENGTH_RESOURCE(_ID), and keep the values and JSON keys as they are.

This is a pure rename, so I'll change the constant outright rather than keep a deprecated alias. Any leftover reference then fails to compile instead of lingering. In this push handler the writeResource and execute calls need updating. The same goes for the data-point handler's @ResourceId annotation, the frame handlers, the MQ handler, and the comment on TRAIN_STATUS_RESOURCE. There is probably other code that uses these names too, and I'll check it. A test only needs to confirm that the requests still send obj_inst_id 0 and that the 3340_0_5750 dispatch still routes to handleUsageLength.